In the pause macro node's tick method, the local variable that holds the computed delay is named with a misspelling ("pauseLenght"). It sits right next to the field pauseLength, which makes the code confusing to read. Give the local a clear, correctly spelled name that says what the value means.

Right now tick() declares a local int called pauseLenght. It is filled either by parsing pauseLength.NUMBER() or by parsing the string value of the variable named by the identifier, and it is then passed as the wait frames of the returned Result. The misspelled name is almost identical to the field pauseLength, which is the parser context and not a number. A reader can easily confuse the two.

I could just fix the spelling to pauseLength. That would shadow the field inside the method, and the later calls like pauseLength.NUMBER() would then refer to the int and not compile. So I'm naming the local waitFrames instead. That matches how the caller uses it and keeps it distinct from the field. This is a pure rename inside the method. The parsing rules, the IllegalArgumentException message and the Result arguments stay as they are, so no tests need to change.